The remote auth layer that wraps the user auth API no longer compiles against the current types it depends on. Reading the error code from the API exception fails. The PC server info call's result type does not line up with what the API returns. The failure-fallback LoginRes construction passes null where a non-null value is now required. I want the file to build again with its runtime behaviour unchanged: failures still yield a filled-in Result with usable default data rather than null, so callers keep working.

In `execute`, the `UserAuthApi.ApiException` catch copies the error into a fresh `Result` through `e.getCode()`. That getter call no longer resolves, probably because the exception now exposes `code` as a Kotlin property, so I read `e.code` directly. `getPcServerInfo` declares `Result<UrlConfigBean?>` and passes whatever `api.getPcServerInfo(sessionCode, body)` returns straight out of the `execute` block. The types no longer match, and the call probably yields a nullable `Result` now. I can either keep the nullable type parameter and add casts at the call sites, or tighten the return to `Result<UrlConfigBean>` and fall back to an empty `Result()` when the API gives back null. I prefer tightening. The method already replaces `data` with an empty `UrlConfigBean()` when `isSuccess` is false, so callers effectively never see null data, and the non-null signature states that. Callers that null-check the data still need a look, but that check simply becomes redundant.

I need to confirm that a bare `Result()` reports failure. If it does, a null response flows into the existing `!result.isSuccess` branch and gets the default bean. If `isSuccess` is derived from `code`, its default value decides this.

The four fallbacks in the login paths, including `login`, `mobileLogin` and `register`, build `LoginRes(null, null, UserInfoBean(), false)`. The second parameter is evidently non-nullable now, so I pass an empty string and leave the first as null. The nearby comment still says "null fields", which is no longer quite accurate for that field. Tests should check three things: an `ApiException` maps its code and message into the `Result`, a null `getPcServerInfo` response produces a non-null `UrlConfigBean`, and each failed login-style call returns a `LoginRes` with an empty second field and `false`.